In BitmapDecoder, the third buffer passed to load is named pageData, but it does not hold page data. The decoder reads the format's descriptive information from it: major and minor version, page count and, for newer versions, an info block with tile and image dimensions. The misleading name makes load and release harder to follow. It also invites confusion with the real page content in rawData. Please rename this buffer so it says what it holds, and tidy nearby trivial noise. Decoding behaviour must stay exactly the same.

Right now load takes header, indexData, pageData and rawData and stores each in a private field. When pageData is non-null and fileSize is positive, it calls checkEncrypted on that buffer, then decode with mode 1. Then it reads the major version at byte 4, the minor version at byte 5 and the page count as a 16-bit value at offset 12. If majorVersion is at least 4, it reads an offset and size at 44 and 46. When both are non-zero, it reads tileWidth, tileHeight, width and height from that offset. Otherwise the ComicViewer values stay. Nothing in that path touches pages. The buffer is a descriptor of the file, and the name pageData suggests the opposite.

My fix is a pure rename of the field and the load parameter to info, matching the infoOffset and infoSize locals already used for the block inside it. I considered a longer name such as infoData to sit beside indexData and rawData. But the local names already use the bare "info" prefix, and the short form reads cleanly at every read site. I am not touching the header or rawData names, since those describe their contents well enough.

The field is private, so the rename stays inside this class. Renaming a Java method parameter does not affect callers, so load keeps its signature shape. I still need to search the whole file for every pageData reference beyond load and release. A leftover one would fail to compile, and the compiler would catch it. The rename has to be complete: the null check, the checkEncrypted and decode calls, every ByteReader read, and the nulling in release. Then release keeps dropping all four buffers as its comment promises.

While in the file, I'll simplify one line in the loop that applies permuteBits to each byte. It currently writes data[index + 0] on both sides, and the "+ 0" adds nothing. Writing data[index] gives identical behaviour. The loop's early stop when the pre-incremented index reaches 5120 stays as it is. I am leaving the logic of decode, checkEncrypted and the bit-order tables alone. This task is about naming, not behaviour.

Because nothing should change at runtime, a test should pin down outputs, not structure. Feed load a header of at least 24 bytes and a positive fileSize, plus an info buffer with known bytes at 4, 5 and 12. For majorVersion 4 or higher, include non-zero offset and size at 44 and 46. Then check majorVersion, minorVersion, pageCount, tileWidth, tileHeight, width and height. A second case with zero offset or size should show the ComicViewer dimensions kept. A case with a null info buffer should show the whole block skipped. The permuted bytes after decode should match expected values, so the loop tidy is confirmed harmless. After release, getData should return null.